The plugin's tap-to-focus handler and its camera-start path are very hard to read and maintain. They are built from types, fields and helper calls whose names are unclear (single letters and numbered suffixes), so nobody can tell at a glance what is a metering point, what is a focus action, which executor runs what, or which future holds the shared camera provider. Please give these pieces meaningful names throughout. The plugin's behavior, the method channel and its Flutter-facing results must stay exactly the same. This is a readability change only.

Today the focus handler normalizes the tap into a PointF and copies it into a `k1_2` through fields `a` and `b`. It wraps that in an `f0_2`, sets field `a` to 3000 on that first builder, and copies it into a second `f0_2`. Only that second action is checked with `isFocusMeteringSupported` and submitted. The camera-start path is just as opaque. It locks on `t1_2.a`, resolves a per-device `x0.g` from `x0.e_2.a` (the device id is read only on SDK 34 and later, otherwise key 0), and stores it in field `e`. It builds the provider future once and caches it in field `b`, chaining through `m0.f_2.f` on `j8.a()`. It attaches an `x0.d_2` cleanup listener and hands out `m0.f_2.d` of the chain. The logic is sound. The names make it impossible to check.

The problem is only readability, so I am going to rename and nothing else. The readings I settle on are as follows. `k1_2` becomes a SurfaceOrientedMeteringPoint with `x`/`y`. `f0_2` becomes a FocusMeteringAction, and its `a` becomes `autoCancelDurationMs`. `t1_2` becomes a LifecycleCameraProvider with `initLock`, `configuration`, `providerFuture` and `initFuture`. `m0.d_2` becomes FutureChain, `m0.f_2.f` becomes `Futures.transformAsync`, and `m0.f_2.d` becomes `Futures.nonCancellationPropagating`. `j8.a()` becomes `CameraXExecutors.directExecutor()`. `t0_2` becomes MappingAsyncFunction, and `d7.h_2` becomes `functions.ArgCallback`. The futures are typed as ListenableFuture where the code only needs the interface. The inline comments get updated so they refer to the new names instead of `lifecycleProvider.b` and `j8.a()`.

One cheaper option would be to leave the identifiers alone and add more comments, as the file already does in several places. That doesn't scale. Every call site would still read `f0_2`, and the comments would drift away from the code. Renaming the types themselves fixes every use at once. I am deliberately leaving `m.x_2`, `r7.a_2`, `c4.w_2`, `InitCallbackTask`, and the interface list on the class declaration untouched. Their roles are less certain, and guessing wrong would be worse than leaving them as they are.

The subtle parts must survive unchanged. First, the 3000 ms value goes on the first action and reaches the submitted one only through the copy constructor. The rename must keep the copy constructor copying that field. Second, the provider future is created only when the cached value is null, and it is created under the lock, so concurrent starts share one initialization. Third, the session is stored before the permission recheck, so failure paths still have to clear it. Fourth, the final listener still runs on the executor from `c4.w_2.b(ctx)`, not the direct executor. The numeric tags passed to the callback wrappers (3, 14, 17, 18, 19, 9, 0, 2) select behavior and must be carried over verbatim.

Since this file only consumes these types, the real work is in the files that declare them. Each class and field has to be renamed at its definition, and every other user in the project has to move with it. That probably includes the code that reads `lifecycleProvider.providerFuture` and `initFuture` elsewhere, and the cleanup class that resets the cached future. I still need to search for remaining references to the old names before building. The `androidx.lifecycle.t0_2` import goes away with this work, so I should confirm nothing else in this file depended on it.

Tests should pin down the behavior, not the names. A tap should produce a submitted action whose auto-cancel duration is 3000 ms and whose point is the normalized tap. The action should not be submitted when metering is unsupported, and the call should still succeed. Two consecutive camera starts should reuse the same provider future. On SDK versions below 34, the configuration should come from key 0. The ready listener should deliver the session and callback on the context executor.